Screen-helper calls are split between two utility classes with inconsistent names. `AppUtils` has `dipToPx`, single-letter methods like `a` and `k`, and duplicate URI helpers. Some callers already use `CommonUtils`. I want one utility class with readable, consistent method names, so callers stop guessing which helper to use.

In this adapter the constructor works out `mItemImageSize` as half of the screen width minus a 30dp margin, converted with `AppUtils.dipToPx`. Other callers such as `SearchView` and `MyPostsListFrament` call `CommonUtils.dipToPx`, so the same conversion is reachable from two classes. The `AppUtils` side also has opaque names like `a` and `k`. I'm folding everything into `CommonUtils` under descriptive names: `dip2px`, `toUri`, `truncateText`, `getRequestHeaders`. I'm not just re-exporting from `AppUtils`, because a thin forwarding layer would keep both the confusion and the cryptic names alive.

Here the change only swaps the import and the call, and the arithmetic stays the same. Every caller of the old names has to move in the same pass. That includes the `CommonUtils.dipToPx` users and `ParseText.updateRefreshTime` callers. If any are missed, compilation fails, which makes the compiler a full checklist. A test should check that `dip2px` gives the same pixel values as before for known densities, so that item image sizes do not shift.